The commute tab, like the other route-list screens, calls its list adapter through unreadable single-glyph method names such as ⵠ, Ὸ, ᢧ, Ⲏ, ഐ and ߍ. These probably do not resolve against the BaseQuickAdapter API the project uses, so the tab cannot be built or relied on. Commuting routes should show in the list, the empty view should appear when there are none, tapping a route should open its bus info, and the collection icon should offer deletion.

In CommuteFragment, initialization loads RouteRepository.routes() and either hands the list to the adapter or installs initLayoutEmpty() as the empty view. An EventBus observer reloads the routes, and initClick wires a child click on R.id.iv_collection, which opens CommuteDeleteDialog, plus an item click that calls openBusInfo. Every adapter call goes through an odd glyph name whose meaning is unclear. Going by argument shape and context, they map onto BaseQuickAdapter's setList, setEmptyView, setNewInstance, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The same glyphs appear with the same roles in CollectionFragment, HomeFragment and CollectionActivity, so I am mapping them consistently there as well. The Lottie ए call becomes cancelAnimation in CollectionFragment and HomeFragment. I am calling the real library methods rather than adding extension aliases named after the glyphs, because aliases would keep the unreadable names alive and hide intent.

The logic stays as it is. Note that the observer calls setList when the adapter is empty and setNewInstance otherwise. The delete path removes the item, calls notifyItemRemoved, and restores the empty view once the data runs out. A Robolectric test should check that a fragment with no routes exposes an empty layout containing the expected view, that seeded routes fill the list, and that an item click starts BusInfoActivity. HomeFragment's switch to binding from rootView, and CollectionActivity's renamed binding ids, still need checking against their layouts.